OneRowViewFactory holds and takes its OneRowGardeVikView supplier as a DaggerProvider from the inject package. Factories elsewhere are moving to the standard javax.inject.Provider, so this one should match. That way callers can hand it a standard provider and the types stay consistent across the project.

Right now OneRowViewFactory imports inject.DaggerProvider. It uses that type for its views field and for the constructor parameter, next to the GardeVikConfig module. Other factories and presenter providers are moving from their own DaggerProvider imports to javax.inject.Provider. Those imports come from provider and providers, while this file's comes from inject, which is probably a sign of the inconsistency being cleaned up. If this file stays on the old type, it breaks whenever a caller passes a javax.inject.Provider. I'll change the import and use Provider for the field and the constructor. I won't wrap or adapt the old type, because the rest of the codebase is dropping it anyway.

Inside the factory, views is probably used only through get(). That's worth checking, since javax.inject.Provider offers nothing beyond get(). Any code that constructs OneRowViewFactory directly, or passes it a DaggerProvider, still needs a look and an update. For a test, I'd build the factory with a plain javax.inject.Provider lambda and confirm that the SlotToolbox it produces uses the view that provider supplies.